When `getSubscriberClient` is called without a client configuration, it builds its own default configuration before creating the "SubscriptionClient". Callers should own the config decision. The method should pass whatever config it receives, null included, straight through to client creation.

Today `getSubscriberClient` checks the cancel flag. If `config` is null, it then instantiates a fresh `ClientConfiguration` from `$_init.$typedesce$ClientConfiguration` with an empty initial-value entry array. Only after that does it call `newClient` with "SubscriptionClient". Defaulting here means the method decides a missing config should become an empty record. That choice probably belongs elsewhere: in the caller, or in whatever `newClient` and the client's init do with an absent config. I drop the null branch and forward `config` unchanged. The `BMapInitialValueEntry` import then goes unused, so I remove it too.

The main edge case is a null `config`. It now reaches `newClient` as null, and I still need to check that `newClient` and the client initialiser accept that rather than failing. A test should call `getSubscriberClient` with a null config and confirm a client is still created. A second test should check that a supplied config reaches `newClient` unchanged.